When a sync ends after lost records are resent, the app's screens are not told that the sync has finished. They react only to the normal end of a sync. The end of a resend should reach every screen in the same way as a plain sync end, so the screens respond to both alike.

Both base screen classes, BaseActivity and BaseSlidingMenuActivity, build an IntentFilter that listens for "_all_data_has_receive_finished" along with the other sync actions. They do not listen for "_lost_data_has_receive_finish". A sync that ends by resending lost records therefore sends a broadcast that no screen receives, and whatever a screen does at the end of a sync probably never runs in that case. The smallest fix is to add that action to both filters next to the plain-end action. The existing receiver code then handles it. I still need to check that the receiver's handling of the plain end is also right for the resend end.

The test opens MainActivity, taps item_settings and follows to SettingsActivity, so screens from more than one base class may be registered. It then asserts that the set of receivers for the resend-end intent equals the set for the plain-end intent. That keeps the two actions in step across every registered screen without relying on any count.